Several small extension helpers compute their result into a local variable and then return that variable on the next line. The MIME-type lookup on Uri and the subscription access-level helper both do this. The extra local adds indentation and noise and is the sort of thing lint flags. Tidy these helpers so they return their expression directly. Behaviour must stay exactly the same for content URIs, streaming extensions and ordinary file extensions.

Today Uri.getMimeType assigns an if/else expression to a nullable local, mimeType, and then returns it. For content-scheme URIs it asks the ContentResolver for the type. For anything else it takes the extension via MimeTypeMap.getFileExtensionFromUrl, runs it through Util.inferContentType on a fake file URI, and maps DASH, HLS and SmoothStreaming to their MimeTypes constants. Otherwise it falls back to MimeTypeMap's lookup on the lowercased extension. The local adds nothing, so I make the function return the if expression itself and drop one indentation level. The subscription helper in the other file holds the same pattern with its status variable, and I fold it the same way.

I keep this as a pure restructuring rather than switching to an expression body with `=`. The multi-line if/else reads fine with an explicit return, and the declared String? return type stays visible. I leave the `fileExtension!!` as it is. It still throws if getFileExtensionFromUrl gives null, but changing that would alter behaviour, and this change is only meant to clean up. Because the branches and their order are untouched, a test should pin down that content URIs defer to the resolver's type. It should also check that .mpd, .m3u8 and a SmoothStreaming URL map to their streaming MIME types, and that an uppercase extension such as ".MP4" resolves through the lowercase lookup.